Colour and permission lookups across the app's screens go through an in-house compat helper. It exposes the same color lookup under two nested names, and some callers also grab a lock object they never use. These calls should use the standard AndroidX ContextCompat directly. Colours and permission checks must behave as before.

Right now this fragment tints the "more" tile's image by calling ContextCompatHelper.Colors.getColor with requireContext() and R.color.color_1. Other screens use ContextCompatHelper.ColorCompat.getColor for the same job. CategoriesActivity also reads ContextCompatHelper.lock into a local that nothing uses. MATMReceipt calls ContextCompatHelper.checkSelfPermission. Two nested names for one lookup, plus a dead lock read, make the helper look like it adds behaviour, but these callers only need a resource colour or a permission result. That is what androidx.core.content.ContextCompat already provides. So I'm swapping the import and calling ContextCompat.getColor and ContextCompat.checkSelfPermission directly, rather than cleaning up the helper and keeping an extra layer.

In this fragment the tint still applies only when idLabel.name equals the "more" string, and the comment notes no such tile is added here. The change is an import and a call site. In CategoriesActivity I drop the unused colorLock locals. Whether the helper has other users, or can be deleted, still needs a look. A test should check that the tinted views still get the same resolved colour values as before, and that the storage permission check below Q still behaves the same.